On the asset detail screen, the transaction list stops paging for good once any page comes back short. If a page returns fewer than 10 rows, a later pull-to-refresh, or the reload triggered by event 8192, still fetches page 1. After that, scrolling to the bottom never loads more, even when new transactions now fill several pages. Users only see the first page until they leave and reopen the screen. A refresh should start the list over completely, so scrolling can load further pages again.

The activity keeps a `reachedEnd` flag that is set when a page returns fewer than 10 rows. The field's own comment says it is never cleared. `onRefresh` resets `page` to 1 and reloads price, balance and the list, and `onMoonEvent` does the same for code 8192. Neither of them touches `reachedEnd`. The flag was meant to stop pointless requests past the last page. But it outlives the list it describes: once it is true, a fresh page-1 load cannot turn scroll loading back on, so paging stays dead for the rest of the screen's life.

The fix is to set `reachedEnd` back to false in the two places that restart from page 1, next to `page = 1`. I could instead clear it inside the list-loading callback whenever page 1 succeeds. Resetting it at the restart points keeps the flag tied to the action that starts a new list and keeps the callback unchanged. I am leaving `loading` alone. Clearing it during a request that is still running could allow overlapping fetches, so the `onRefresh` comment should say that it re-enables scroll loading but does not clear `loading`. The field's comment needs rewriting too, so it no longer claims the flag is never cleared. The nearby comment in `showBalance` refers to `onSuccess`, and that should now read `handleSuccess`, matching the callback naming used elsewhere.

A test should load a short page so `reachedEnd` becomes true, then trigger `onRefresh` and check that scrolling asks for page 2 once page 1 comes back full. The same check applies to event 8192. It is also worth confirming that a short page after a refresh still sets the flag and stops further fetches.